In VH3DView, the static field holding available memory is called ourAvailableMegs, but the value stored in it is in kilobytes. A comment even has to warn about the mismatch. The name should state the real unit so nobody reads the number as megabytes.

Each frame, before calling native_gl_render, the render path queries ActivityManager.MemoryInfo. It divides mi.availMem, which is in bytes, by 1024f. It stores the result in a local availableMegs and copies it into the static VH3DView.ourAvailableMegs whenever the value differs. The arithmetic is fine. The trouble is that both names say megabytes while the value is kilobytes, and the comment exists only to excuse that. I could divide by 1024 again to make the name true. But whatever reads the field probably expects the current magnitude, so changing the value would silently change behaviour. I'd rather rename the local and the field to kilobytes and keep the computation as it is.

The field is package-private static, so I still need to search the project, including any native or reflective access by name, for other uses of ourAvailableMegs. The build will catch direct Java references. A quick check should confirm that the field still holds availMem/1024 after a frame renders.